The dialog fragments in this package configure their windows with bare numbers: -1 and -2 for the layout size, 0 for the background colour, and 1 for the no-title feature. Comments have to explain what each number means. These calls should name their intent through the platform constants, so the code reads on its own and no comment can drift out of sync with the values. Behaviour must stay the same.

Today ConfirmDialogFragment sets its window size in onStart with setLayout(-1, -2), and a comment explains that this means match-parent wide and wrap-content high. In onCreateView it passes ColorDrawable(0) as the background and calls requestFeature(1), and another comment spells out that 1 is no-title. The framework defines each of these numbers as a constant: ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.TRANSPARENT is 0, and Window.FEATURE_NO_TITLE is 1. Swapping in the constants therefore changes nothing at runtime, and the code becomes self-describing. I also need the imports for android.graphics.Color and android.view.Window.

I'll shorten the comments to state intent only, and I'll keep the note that no-title must be requested before content is set. That ordering rule is real and is not obvious from the constant name. The order of the calls also stays as it is: the cancelable flags, then the background, then requestFeature, then the inflate. The same pattern shows up in PermissionDialogFragment, InfoDialogFragment and PolicyDialog, and PolicyDialog also uses 8 and 0 for visibility. I'll convert those in the same pass so the package is consistent.

There is little to test beyond checking that the dialog still opens full-width with wrap-content height, a transparent background and no title bar. A quick manual or UI check should confirm that the layout matches what it was before.